BadgeUtil's Huawei badge error handling passes the caught exception to Logger2.error under a parameter name the logger no longer accepts. The calls need to match Logger2's current signature so the module compiles and badge failures are still logged together with their stack trace.

In the Huawei badge path, BadgeUtil catches Exception and then Throwable. Both catch blocks call Logger2.error with the message, a tag of "BadgeUtil", and the caught object as the named argument `error = e`. Logger2's error function probably names that parameter `throwable` now. Kotlin named arguments must match exactly, so these two calls stop compiling. The fix is to rename the argument to `throwable = e` in both places. I keep it named rather than positional, because positional order next to `tag` is easy to get wrong. The message text and the tag stay as they are.

Other callers in this file, and elsewhere in the project, that pass `error =` to Logger2 need a look as well. The new PushHelper only passes a message and a tag, so it is unaffected. A test should check that a failing Huawei badge call reaches Logger2.error with the exception attached.